Our lists are styled by several separate helpers living in different packages, each with its own method name, so screens such as the comment list, deal list and booking list can drift apart in appearance. Every list should get the same shared row-divider look from one place.

Right now CommentListFragment imports RecyclerViewHelper from the recycler package and calls setup(listView). Other screens use their own copies: the deal list calls applyDefaults from app.view, and the booking list calls configure from views. Three helpers with three entry points means the shared list look has no single owner. I'm consolidating on one helper in app.recycler with a single decorate method. It adds a DividerItemDecoration using the LinearLayoutManager's orientation and falls back to vertical for other layout managers. I'll point each caller at it instead of keeping thin aliases, which would leave the duplication in place.

In this fragment, that means switching the import and replacing setup with decorate. Right after that call the fragment adds its own DividerItemDecoration. Now that the helper draws a divider too, I need to check whether this list ends up with two. The old helpers still need a look, and if nothing else uses them they can go. A test should check that a decorated vertical list gets exactly one divider decoration in the matching orientation.